Null-parameter checks are spread over several helper classes. This lambda calls AppRuntime.checkNotNullParameter, while other adapters call Utils.checkParameterNotNull. That makes the checks harder to find and maintain. All call sites should go through one shared home for these runtime checks, and the lambda's behaviour in every mode should stay exactly as it is.

SemanticsOrMeasureLambda switches on mode. In mode 0 it casts the argument to LayoutNode, checks it for null under the name "it", and returns the lookahead or regular measure-pending flag depending on selected. In mode 1 and in the default branch it casts to SemanticsPropertyReceiver, checks it under "$this$semantics", and calls setSelected. Each null check goes through AppRuntime.checkNotNullParameter. Other code, such as DoubleOperatorAdapter, uses Utils.checkParameterNotNull for the same purpose. Having the same check in several helper classes is the whole problem here. I am moving these calls onto RuntimeChecks, keeping the method names each site already uses. Renaming the methods as well would widen the change for no benefit.

The parameter-name strings and the branch logic stay the same, so the messages are unchanged. RuntimeChecks has to provide checkNotNullParameter, and probably checkParameterNotNull too, with the same throwing behaviour as the old helpers. I still need to look at any other callers of AppRuntime and Utils that this touches. A test should pass null in each mode and confirm the same exception and message as before, and confirm that non-null inputs still return the same flag or UnitValue.INSTANCE.